Screen-view tracking is done through a class that lives in the comics deserialization package and is called ComicsHolder with a `track()` method. Yet activities and fragments across the app use it to log screen views: settings, sign-up, calendar, artists and others. The name and location mislead readers. Screen tracking should live under a clearly named tracking home with an explicit method name.

Today ComicsFragment builds a ComicsHolder with SecondaryScreen.SERIES and the fragment's name from MathUtils.nameOf, then calls `track()` in onResume before super.onResume. Many other screens do the same, each passing its own PrimaryScreen or SecondaryScreen value. None of this has anything to do with comics deserialization, so the class is in the wrong package and its name hides what it does. I'm moving it to app.tracking as ScreenTracker and renaming `track()` to `trackScreen()`. A typealias or deprecated shim would keep the old misleading name around, and a clean rename is simpler.

Every caller has to switch its import, type and method call. ArtistFragment also used a different helper, `typeOf()` from app.shared, for the screen name. I'm moving it to MathUtils.nameOf so it matches the other fragments. That may change the string it logs, so it needs a check. The field names (comicsHolder, logger, refresher) stay as they are. A test should pin down that `trackScreen()` logs the same screen and name as `track()` did.